Arabic search misses verses whenever the search term's spacing does not exactly match the stored verse text. Because the Arabic text comes back with every space doubled, a term typed with normal single spaces between words is never found. Multi-word Arabic searches should match regardless of how many spaces separate the words.

In SearchHelper each verse's Arabic text is fetched with getArapca, passed through StringHelper.normalizeSqlLite, and checked with a plain case-sensitive contains against each term as given. getArapca doubles every space, so a phrase like two words separated by one space never occurs in the text. Single-word terms still work, which is probably why this went unnoticed. I could fix getArapca itself, but other code may depend on its current output, so I keep the fix local to the comparison. I collapse every run of spaces to one in the normalized text and apply the same collapse to the search word. Doing it on both sides also covers terms that contain doubled spaces.

Otherwise the comparison stays as it is. It is still case-sensitive and still expects terms already in normalized form, and the comment needs to say so. I don't trim leading or trailing spaces, so a term with a trailing space still has to match a space in the text. A test should check that a two-word term with a single space matches a verse whose stored text has doubled spaces. It should also check that a term with extra internal spaces matches, and that single-word behaviour does not change.